The collector that turns light data into `LightUIModel` items no longer fits the surrounding code. `setCallback` is generic, but it is cast here as a raw type. The code also leans on an unclear `TargetApi` helper for plain string checks, and it fills the model through explicit setter calls. It should compile cleanly again and read plainly. The image field matters most: a value that parses as an integer must become the resource id, and anything else must become the image url. Other fields that are missing must still come through as empty strings.

Today the collector casts `value` to a raw `setCallback`, even though that type is used with a type argument elsewhere, for example `setCallback<List<Int>>` and `setCallback<Boolean>`. I'll cast to `setCallback<*>` instead, since only `asInterface()` is read for the status switch. The image branch is the murky part. It calls `TargetApi()` and `TargetApi("-1")` on a String, through the `o.TargetApi` import, and what those do is unclear. The comment states the intent: a numeric value is a resource id, and anything else is an image url.

So I'll state that intent directly. `toIntOrNull() == null` picks the url path, and `== "-1"` replaces the opaque comparison. With that, the `o.TargetApi` import is no longer needed and goes away. The `it.TargetApi()` call used for `groupId` is a different call, made on the light item rather than the string, and I'll leave it alone. I'll also switch the model writes to property assignment (`firmwareVersion = …`, `imageUrl = …`). That matches how other code now reads `groupId` as a property, and the `?: ""` defaults stay exactly as they are.

Edge cases: `toInt()` only runs once `toIntOrNull()` has succeeded, so a numeric string too big for an Int goes to `imageUrl` and cannot throw. An empty string also becomes `imageUrl`. A null image value sets neither field. Because "-1" parses as an integer, it lands in `resourceId` as -1, so the inner `"-1"` check on the url path never changes the result. Both of its branches yield `it` anyway. A test should pin down "12" giving a resourceId of 12, a url string giving imageUrl, "-1" giving a resourceId of -1, an oversized number giving imageUrl, null giving neither, null text fields giving "", and the LOADING status mapping.